While a method is being recorded, an object inspector opened on the recording object (`_this`) offers no way to add an attribute. To add a field, the user has to leave the inspector. The inspector should offer "Add attribute..." and "Add class attribute..." actions. A newly declared attribute should appear in the inspector's field list straight away. The class source, however, should stay untouched until recording ends, and then contain the declaration and compile cleanly.

Two related behaviours also need firm coverage. Recording must keep working after a new-value dialog is cancelled. A `null` argument must land on the object bench typed as its declared parameter type.

Today `ObjectInspector` looks up a `ClassTarget` only when the inspected object is not a null object. When it finds one, it registers itself in `ACTIVE_INSPECTORS` and wires up a window listener, but it adds no member-declaration actions to its button row. The only entry point for declaring attributes during a recording is the class popup's "Add member" menu.

I want two buttons, "Add attribute..." and "Add class attribute...", placed inside the existing `target != null` branch. A null object never gets them, because it has no class to extend. They should not carry their own declaration logic. They should call the target's role, cast to `AClsMemberRecorderRole`, passing the frame, the target and the `View` of the target class object. That keeps the rule that source is only written when the recording finishes in one place, instead of copying it into the inspector. The catch is that the cast assumes the role is always an `AClsMemberRecorderRole` whenever a class target exists. That assumption still needs checking against the other roles a target can have.

In `RecordingTest` I add an inspector test. It starts recording `bump`, opens an inspector on `_this` through `getInspectorInstance`, clicks "Add attribute...", and fills the `AttributeDeclarationDialog` with type `int`, name `bonus` and initial value `4`. The test then checks three things. The last row of the inspector's list reads exactly "private int bonus = 0". The source still equals `COUNTER`. After `end()`, the source contains "private int bonus;" together with `bump`, and the message line says it compiled with no syntax errors.

I also extend the cancelled-dialog test. After cancelling `NewValueDialog`, it picks "new Counter()" from the popup and answers the prompt. It then asserts that `Counter counter1 = new Counter();` follows `this.add(5);` in `bump`, which proves recording continued past the cancel. A third test records a class method `touch` with a `Counter` parameter passed as `null`. It asserts that the bench object `other` is a `JdiNullObject` whose generic type prints as `Counter`.